The input-error tags and result type for the coordinate form are being renamed, and longitude's tags are shortened. The almanac screen must still mark the longitude degree and minute fields when they are invalid. Otherwise a bad longitude shows the message with no field highlighted.

The screen marks each input row by asking whether the validation error set contains a given tag. For longitude it asks for "longDeg" and "longMin". MiscUtils.validateCoordinateForm is switching to "lonDeg" and "lonMin". The view model copies the result's fields set into errorTags. Because the screen matches plain strings, the compiler will not catch the mismatch. The message would still appear, but contains would never be true for longitude, and the red marks would quietly vanish. The fix is to match the screen's strings to the new tags. Keeping the old tag names in the validator would work against the rename. A shared set of tag constants would be tidier, but it is a larger change than this needs.

Only the tag strings change. The view-model properties vm.longDeg and vm.longMin keep their names, and the latitude tags stay as they are. The minute tag is also raised when degrees plus minutes/60 exceeds 180. In that case the minute field is marked even if the minutes alone are fine. Other places that read errorTags probably need a look for the old strings. A test should check three things. Bad longitude degrees put "lonDeg" in errorTags and mark that field. A total over 180 marks the minute field. Valid input leaves the set empty.